The additional-security popup command still uses the old activity and popup helper calls. Elsewhere, the holder-clearing method on the activity is being renamed, the toolbar-height lookup is moving out of the activity, and building an anchored popup no longer goes through the builder's create step. This command needs to follow those updated APIs, behave exactly as before, and keep compiling.

Right now `execute` calls `baseActivity.clearLoadingDialog()` before inflating the popup, and again in `onDismiss`. It sets `yOffset` from `baseActivity.getCurrentToolbarHeight()`, sets `dismissOnTap`, and finishes by calling `.create()` on an `apply` block over `AnchoredPopup.Builder`. The old clear name probably reads as if it only touches loading dialogs, even though `loadingDialogHolder` also holds this popup. So the project is moving to `clearLoadingDialogHolder()`, and I use that name in both places. Toolbar height now comes from `getCurrentToolbarHeight(baseActivity)`, which I take to be a standalone helper, and the popup is built by passing the configured builder to the `AnchoredPopup` constructor.

I'm swapping `apply` for `run` so the block can return `AnchoredPopup(this)` directly. I don't want to keep `apply` and tack a constructor call onto the result. Behavior must stay the same: clear the holder first, offset below the toolbar, dismiss on tap, and clear the holder on any dismiss. That includes the positive button, which starts the PIN flow before dismissing. Any other callers of the old names still need updating and checking. A test should confirm the holder is empty after a tap dismiss and after each button, and that the y offset equals the toolbar height.